In the item detail stock dialogs, a split only changes the status of the split-off pieces. It ignores the box the user picked for them. Adding stock under a new box name creates the box but never adds the stock to it. Neither path merges rows, so the same box and status can end up with several separate stock rows. Splitting and adding should place the stock where the user chose and leave one row per box and status.

Today CountEventLambda's SplitAction branch only calls moveStock(split.id, count, split.status). The pieces get the new status, but the box carried on the action (split.box, split.location) is never used. The NewLocationAction branch calls findBoxId with the typed name and the picked location, throws the box id away, and inserts no PageRecord. So the count the user entered is lost. I'll resolve the box with findBoxId. If the count covers the whole row (count >= page.count), I update that row in place with the new boxId and status rather than splitting off everything and leaving an empty source row. Otherwise I moveStock, reload the returned row through getPageByCount, and set its boxId. This is the same whole-row-versus-split rule being applied in the mark dialog and in markItem. For a new location I insert a PageRecord for pageItemId with the action's count and status.

Both branches then call mergeDuplicateStock, because the moved or added row may now share box and status with an existing row. If getPageByCount finds nothing I return early. AddStatusLambda has to route a typed name to NewLocationAction, carrying the count and status, for this path to be reached. Tests should cover a partial split into another box, a full split that updates the row in place, a new-location add that creates a row, and the merge leaving one row per box and status.